In the supply dashboard list screen, the loop that renders purchase orders binds each order to the one-letter name `o`. That name is reused in several nested expressions: the detail card, the item lines, the delivery filter and the navigation route. There it sits next to `it` and `d`, which makes the block harder to read and easier to get wrong when editing. Please give the order variable a descriptive name. The screen must behave exactly as it does today.

The screen filters `state.orders` into `visible` and iterates with `visible.forEach { o -> ... }`. For each order it builds a `DashboardDetailCard` from the order number, supplier name, `supplyStatus(status)` and the expected delivery date, falling back to "Nie określono". A click navigates to `supply/order/{id}`, but only when `id` is blank. When a single order is selected, it lists the items with the outstanding quantity clamped at zero. It also shows a `TextButton` for each delivery whose `orderId` matches. Inside those nested lambdas, `o` sits beside the implicit `it` and beside `d`, so a reader has to keep checking which single letter refers to what.

I'm renaming the lambda parameter to `order` and updating every reference inside the loop body: the card title and text, the navigation route, `items`, and the `orderId` comparison in the deliveries filter. I'm leaving `it` in the item and filter lambdas and `d` for deliveries alone, because those scopes are short and naming them is outside this cleanup. The name `order` doesn't collide with anything in the lambda's scope. It is a parameter, so it shadows any outer symbol of the same name within the block, and I should confirm nothing outer named `order` is meant to be used there.

No other file depends on a lambda parameter name, so nothing else has to change. The risk is a missed reference, and the compiler catches that because `o` would no longer resolve. An existing UI test for this screen should pass unchanged if one exists. Its assertions would cover the card text, the clamped "Oczekuje" quantity and the delivery buttons for a selected order.